Several values stored in the parent app's preferences, namely the session token, e-mail, display name and selected child, can only be read and written through separate get/set function pairs. Kotlin callers therefore can't treat them as plain values, and some add needless null-safe calls on strings that are never null. The history screen does this with the selected child id. These values should read and write like ordinary Kotlin properties, keep the same defaults and stored keys, and the call sites should be cleaned up. That makes the settings code easier to read and removes the misleading null handling.

Right now ParentPreferencesManager wraps SharedPreferences with pairs of one-line functions such as getJwtToken/setJwtToken, getEmail/setEmail, getName/setName and getSelectedChildId/setSelectedChildId. Each getter returns the stored string or "" and never null, and each setter does a putString followed by apply. Because they look like Java accessors, callers treat the results with suspicion. HistoriqueFragment, for example, writes getSelectedChildId()?.ifBlank { null }, and that safe call on a non-null String does nothing. I want these four values to be var properties with custom get and set. The getters and setters keep the same key, the same "" default and the same apply(), so stored data and behaviour stay the same.

A Kotlin property named email compiles to getEmail/setEmail on the JVM. So I can't keep the old functions next to the new property because the declarations would clash, and I have to remove them. That also means Kotlin callers can no longer write getEmail() and must use property syntax, so every use of these four accessors across the app needs updating. HistoriqueFragment becomes prefs.selectedChildId.ifBlank { null }, and the other fragments and activities that touch the token, name, e-mail or child id still need a look. isLoggedIn switches to jwtToken.isNotBlank(). In saveSession the email parameter now shadows the property. That is harmless as long as the body means the parameter, which it probably does, but I'll check it. In this pass I leave parentId, phone and the server URL as function pairs, because the new test helpers already call setServerUrl.

A test should write each property and read it back through a fresh manager on the same context. It should check that an unset value reads as "", and that isLoggedIn turns true once a token is saved and stays false when the token is blank. It should also confirm that a blank selected child still counts as no child in the history screen, which should then show its empty view.